The forgot-password screen is wired to a use case called SignInUseCase. That use case calls the repository's signing-key request instead of a forgot-password request, so submitting an e-mail does the wrong thing. The flow should send the user's e-mail to a real forgot-password call. The names should also say what the code does.

Today ForgotPasswordViewModel holds a SignInUseCase and calls signIn(email). That goes through AuthRepository.getSigningKey, which runs ResetPasswordCall with the value treated as a token. The coroutine continuation for this flow also points at SignInUseCase and re-enters signIn. So the e-mail reaches the wrong network call. The misleading names hide this, and the wrong names are spread across DI definitions, the Koin factory, the module registration and the continuations. I want the use case renamed to match its job, its method to take an email, and the repository method to run a forgot-password call. I prefer that over keeping SignInUseCase and just rerouting its body, because leaving the name would keep the confusion in place.

In this continuation, this$0 and the constructor parameter move to the renamed type. The resume path calls forgotPassword(null, this), since state comes back from the continuation. Every Koin lookup and cast must switch together, or resolution fails at runtime. A test should check that the view model's forgotPassword passes the e-mail through to the repository's forgot-password call.